When a worker discards an assigned job and the backend refuses the cancel, for example because the assignment has already ended, the app shows nothing and the worker cannot tell that the discard failed. The main tab bar's callback for that result should show the usual "something went wrong, try again" error alert with an OK button whenever the result is false, so the failure is visible.

Right now MainTabBarCallback only handles some of its kinds in this file, such as kind 3, the shorties transition. Kind 2, the alert kind, lives in the separate app-kinds file that, per the comment, only unreached code builds. So a false cancel result reaching the callback with kind 2 never gets to the alert code, and the error is lost. The fix is to move the kind 2 case into this file as it is: when the Boolean argument is false, show the error alert through AlertHelper.showAlert$default, with the error title, the something_went_wrong_try_again_alert_message body and an OK CWAlertViewButton, then return Unit. I'm moving the code instead of rewriting it so the behaviour stays identical. That includes unboxing the argument directly, so a null still fails, as the existing comment says. The case also has to come out of the app-kinds file, and the default comment needs to change to say kinds 0, 1 and 4 to 9.

For testing, I want the jobs-list discard test to cover both paths. A normal discard should still empty the assigned section. A discard where the server ends the assignment just before the reason is tapped should end with the error message appearing in some window root.